Several test classes each carry their own private reflection helpers for reading and writing game fields. This one has a screenState reader for MenuCanvas. The copies differ slightly. One walks superclasses and others do not, and they wrap errors differently. The tests should share one set of field helpers so the suites stay consistent and short.

Right now this test reads MenuCanvas's private screenState through a local screenState() helper. It calls getDeclaredField on MenuCanvas, makes the field accessible, and returns getInt on midlet.sunnetcanvas. GameEndTest defines its own field copy, StageOneTest its own field/get/set/num copies, and MelonSeaTest its own get/set copies. Only StageOneTest's version climbs the class hierarchy. MelonSeaTest throws AssertionError on failure, and StageOneTest throws RuntimeException. I'd rather not grow another per-class copy. All these tests already go through GameHarness, so shared get, set and num helpers belong there, and the local ones can be deleted.

For this file I'll use GameHarness.num(midlet.sunnetcanvas, "screenState") for both asserts, expecting 1 and then 0. StageOneTest's old num cast to Byte, while screenState is read as an Integer elsewhere. So the shared num has to return a numeric value for both int and byte fields without a ClassCastException, and it probably needs to search superclasses for fields like the player's lives. The test should still pin down the splash handing over to the canvas on state 1, then SOFT_RIGHT leading to state 0. The java.lang.reflect.Field import goes away.